The utility-bill confirm-screen listeners reach the hosting activity's loading dialog through the fragment's baseActivity() helper. The fragment is moving off that accessor, so the listeners need another way to reach the utility-bills activity. Once payment confirms, the loading dialog must still close and the complete screen must still open.

OnBillsConfirmed receives the confirmed bills. A null result is ignored, so the dialog stays open and no navigation happens. With non-null bills it calls confirmFragment.baseActivity().loadingDialog.dismiss() and then navigates with ActionConfirmToComplete. The related listeners are changing together. SlideConfirmListener and ResultDialogHandler now get the host with (confirmFragment.requireActivity() as ActPayUtilityBillsActivity). SlideConfirmListener also reaches the view model through the viewModel property instead of a viewModel() call. This listener has to follow the same pattern or it stops compiling.

I'll import ActPayUtilityBillsActivity and cast requireActivity() at the single dismiss site. I keep the cast inline rather than adding a helper, so it matches the sibling listeners. The cast will throw if the fragment is detached or hosted by a different activity. That risk probably already existed behind baseActivity(), but it still needs a look. A test should check two things. Non-null bills must dismiss the dialog and navigate to the complete screen. A null result must leave the dialog showing.